The CNY QR-code payment flow does not fit the rest of the payment module. It reads the order response through unclear single-letter members: `u`, `f()`, `a()` and `e()`. It also uses user, error and dialog-info accessors that no longer match their owners. Meanwhile `PaymentApiManager.createOrder` and the API interface now speak plain Retrofit and RxJava types. The flow should build against those same types and read clearly. Its behaviour must stay exactly as it is: when the QR dialog opens, what server time and amount it receives, and when a 60001 failure goes back to the caller.

Today the order-creation callback in `CNPaymentComponent` is typed against `retrofit2.u`. It decides whether to trust the body by calling `result.f()` and takes the body with `result.a()`. It pulls the server time from `result.e().getDate("date")`. What these members mean is unclear from their names alone. `PaymentApiManager.createOrder` now declares `Observable<Response<CheckPayResult>>`, and `PaymentApi` already imports `retrofit2.Response`. So the listener here has to be an `OnNetReqResultListener<Response<CheckPayResult>>`, or the two sides no longer agree.

I'll move the callback to `Response` and read the same three facts through their real names: `isSuccessful`, `body()` and `headers()`. The surrounding logic keeps its shape. The body is only used when the response is successful. A null body or a null or empty `payUrl` still falls into the else branch that reports failure. A missing Date header still becomes a server time of 0. I also considered switching to `createInternalOrder`, which hands back the body directly. I'm not doing that, because this flow needs the response headers for the server date.

The other mismatches follow the same pattern. `GlobalUserStore.currentXDUser.id` becomes `getCurrentXDUser()?.id`. This matches how the new native-pay component builds `CheckPayParams`, and it means a missing user sends a null id instead of failing on dereference. `xdgError.detailDebugMsg` becomes `getDetailDebugMsg()`, as `PaymentApiManager` now does. For the `ScanQRCodePayInfo` arguments I'll use `payType`, `payUrl`, `nowTime` and `amount`. I believe those are its parameter names, but I still need to check them against the class. The values passed stay the same: the channel name, the order's pay URL, the computed server millis, and the sale price as a double with "0" as the fallback.

`showAntiAddictionPayLimitDialog` takes `content` as `String?` today. I'll tighten it to `String`, which probably matches what the dialog it feeds expects. Every caller then has to pass a non-null value, so I need to look at where the content comes from in the limit path and make sure nothing nullable reaches it. Other callers of `createOrder` or `ScanQRCodePayInfo` elsewhere may need the same renames. Those still need a look.

A test should pin down the branches that decide behaviour. An unsuccessful `Response`, even one carrying a body, should not open the QR dialog and should report failure. A successful response with a blank `payUrl` should do the same. A successful response with a valid `payUrl` should store the trade number on the callback's order info. It should save the selected pay type and open the dialog with the date header's time, or 0 when the header is absent. A null `salePrice` should yield an amount of 0.0. On the failure path, a generic `XDGError` should reach the caller as a 60001 result whose message is its `getDetailDebugMsg()` value. Building `CheckPayParams` without a logged-in user should not throw.